The offline-certificate click action in WantedOrderDetailClickListener fetches the Koin root scope through GlobalContext.INSTANCE. Sibling click listeners and repository holders are moving off that static context and onto the app's own Koin accessor. This listener should get the root scope from the same app-held Koin instance, so every feature pulls its dependencies from one container and the offline-cert dialog keeps opening as before.

Right now the click branch that opens the offline-cert dialog reaches into org.koin.core.context.GlobalContext. It calls get(), then getScopeRegistry().getRootScope(). That scope goes to a WantedOrderDetailProtocolProvider, and the listener lazily resolves an IdentifyEntryPoint under LazyThreadSafetyMode.SYNCHRONIZED. That entry point is cast to OrderEventHandler, which calls showOfflineCertDialog. Nearby classes such as TopicPostClickListener and ReportPriceRepoHolder now take the Koin instance from an app-held accessor and read rootScope off the registry cast to a KoinScopeHolder. One of the sibling edits also uses AppHelper from app.startup. If this listener stays on GlobalContext, it could resolve from a different container than the rest, or from none if the global context isn't started.

So I'll take the scope from AppHelper.instance.koin().scopeRegistry, cast to the reserved.KoinScopeHolder type, and read rootScope directly. The imports follow the same pattern: Intrinsics, LazyThreadSafetyMode and LazyKt come from the packages the project now uses, and the unused ScopeRegistry import goes. The provider, lazy mode, cast chain and dialog call stay as they are. A test should confirm that clicking this action still reaches showOfflineCertDialog with the activity and a null second argument, using the handler bound in AppHelper's Koin root scope. I still need to check that AppHelper.instance is set up before any click can happen.